The ParcelHelper method names are misleading. readSize actually returns an absolute end position that callers compare against dataPosition, not a size. The field-header helpers also have longer names than needed. I want clearer, consistent names across every Creator, so that readers stop treating the end position as a length.

In this creator, createFromParcel calls ParcelHelper.readSize and stores the result in a variable named end. That value acts as an end bound for the field loop, and nearby creators already note it is an absolute end position. The name readSize suggests a length, so it invites someone to add it to a start offset. I'm renaming it to readEnd. For consistency, checkFieldSize becomes checkSize. In the other creators, writeFieldHeader becomes writeHeader and skipUnknownField becomes skipField.

Here only the helper names change. Field 1 is still checked for four bytes, still read with readInt, and still recorded in presentFields. The renames must land in ParcelHelper itself and in every caller in one step, or the build breaks. That includes the creators I haven't opened yet. ParcelHelper's own definitions and any reflective or string references to it still need a look. A round-trip test that writes and reads each creator should show the same field values and presentFields as before.